The beacon service is still written against the old beacon message model. The message type it now receives exposes a different set of fields: there is no summary and no link target, the repeat interval comes from RepeatCount (in minutes), and the identifier is the message ID. Beacon notifications should keep working on this data: repeat suppression should honour RepeatCount, the notification text should come from the body, link-only messages should still open their link, and the detail screen should get a log entry carrying the right message ID. Without this, beacon alerts break during events.

Today the service reads its beacon message through accessor-style calls: `repeatIntervalMinutes()`, `summary()`, `linkTarget()` and `id()`. The message it now handles has different getters, so these calls no longer fit. The display filter shows a message when it has never been logged. It also shows one when the display count is not used up and the first log row is more than the repeat interval in seconds old. The notification text prefers a summary and otherwise falls back to the body, cut to 50 characters. A link is routed with the message's link target, but only when there is no body. Otherwise the service opens `BeaconDetailActivity` with a `BeaconMessageLog` keyed on `id()`.

The fix is a plain mapping onto what the model now offers, with the logic left as it is. The repeat check keeps its shape, but multiplies `getRepeatCount()` by 60, since RepeatCount is in minutes. I update the comment to say so. The summary branch goes away, because the model has no summary. The body becomes the only source of notification text and keeps the same 50-character truncation. I pass null as the link target to `DeepLinkIntents.routeToScreen`, as is already done for its last argument. Inventing a default target is the other option, but it would guess at routing the data never specified. The detail log uses `getMessageId()`.

There are edge cases. With a RepeatCount of 0, any positive elapsed time passes the check, so the filter then rests on the display count alone. The comparison is strictly greater than, and it still measures from the first log row only. A message with neither body nor link gets no content text, as before. I should check that `routeToScreen` copes with a null target, and that other users of the beacon message, such as the foreground alert path, use the same getters. The message is still put into the intent as an extra, so the new type has to be Parcelable.

A test should pin these down. With a RepeatCount of 10, a first log 600 seconds old is not shown and one 601 seconds old is shown. A body longer than 50 characters is truncated with an ellipsis. A message with a link and no body routes to the link. The log placed in the detail intent carries `getMessageId()`.